Callers of BottomSureDialog use a mix of setter names for the same thing: cancel, confirm and sure text; callback, click-callback and confirm-listener; single-button mode. The dialog's setters should be reduced to one consistent set, and every screen that opens it, including the appointment order detail screen, should be moved onto that set so it keeps compiling and behaving the same.

This activity opens BottomSureDialog in two places. The coupon info dialog calls setCancelText("确定") and setSingleButton(true). The cancel-appointment confirmation chains setConfirmText, setCancelText and setCallback with a ClickCallback. Other screens reach the same dialog through setTitleText, setContentText, setSureText, setClickCallback, setConfirmListener and a separate ConfirmListener type. With that many aliases, nobody can tell which call drives which button. The dialog is being cut down to one vocabulary: setTitle, setContent, setLeftText, setRightText, setLeftVisible, and setListener taking a ClickCallback. So every caller has to move onto it, this one included.

Here I map cancel text to left text and confirm text to right text. That follows the left = cancel, right = confirm pairing used elsewhere, for example "暂不" on the left and "开单预约" on the right. setCallback becomes setListener. The harder part is replacing setSingleButton(true) with setLeftVisible(true). I need to check what the dialog does with that flag.

The coupon dialog puts its only label on the left button. The retail coupon dialog puts it on the right. Which button stays visible in single-button mode decides which of the two is correct, so that needs a look before I settle it.

A check should confirm the confirmation dialog shows "暂不取消" on the left and "确定" on the right, and that onConfirm still fires from the confirm button. It should also confirm the coupon dialog shows exactly one "确定" button.